The place autocomplete dropdown can misbehave while the user types. The adapter's prediction list is replaced from the background filtering thread while the UI may still be reading it. Predictions should change only together with the notification the list view relies on, so fast typing cannot leave the dropdown out of step with its data.

In the Filter's performFiltering, which runs on a worker thread, the code assigns the result of fetchPredictions straight to the adapter's predictions field. The result is then reported through FilterResults. The adapter's count and item lookups probably read predictions on the UI thread, so the list view can see new data before notifyDataSetChanged runs. ListView treats that as an error, and it can also produce wrong rows. The fix is to keep the fetched list in a local in performFiltering and return it only through results.values and results.count. Then predictions is assigned in publishResults, which runs on the UI thread.

The existing comment says a null constraint leaves predictions unchanged. So I only replace predictions when the constraint is non-null. A failed or null fetch then sets predictions to null, which the count path still needs to handle. The cast from results.values is unchecked. A test should type quickly and check that the count and items always match the last published results.